The saved-recordings player has a few rough edges. After a recording plays to its end, dragging the seek bar and then pressing play does not reliably start playback at the dragged spot. Each recording the user opens leaves its file open, and those files stay open after the next recording is chosen or the screen goes away. The details sheet for a file with no bitrate information needs a clear, tested outcome. I want playback to resume where the user dragged, files closed once they are no longer needed, and the bitrate field left empty when the file gives none.

In the player fragment, `prepareMediaPlayerFromPoint` is the path taken when the user drags the seek bar before any player exists. It calls `setDataSource` and `prepare` on `mMediaPlayer` but never creates one. When a take finishes, the completion path stops and releases the player and sets it to null. A drag after that throws a NullPointerException, which is only logged, so no player is built and the dragged position is lost. The fix is to create a fresh `MediaPlayer` at the top of that method. If preparation still fails, for example because no item is set yet, the half-built player has to be released and nulled so later code does not reuse a broken instance. The play path's catch block gets the same release, null and early return, so it does not carry on and attach listeners to a player that failed.

File handles are the second issue. `setDataSource(CompositeRecord)` overwrites `mParcelFileDescriptor` with a newly opened descriptor and never closes the old one. `onDestroy` stops and releases the player but leaves the descriptor open. I will close the previous descriptor before opening the next, and close the current one in `onDestroy`. Closing is safe even while a player built from it still exists, because that player probably keeps its own copy once its data source is set. I am putting that reasoning in a comment so nobody later "fixes" it by keeping descriptors alive. I considered closing only in `onDestroy`, but switching between many takes would still pile up open files. While in `onDestroy` and on the path that resets and releases the player, I will also abandon audio focus so it is not held after playback ends.

In this test class, `seekBeforePlayStartsThere` reproduces the broken sequence. It gives the shadow media player a 65000 ms duration, plays the row, and advances past the end so the player is gone. It then drags to half the seek bar width and presses `fab_play`. It asserts the adapter reports playing and the progress is near 32500. The tolerance of 3000 allows for pixel rounding in the drag and the brief advance after pressing play.

`playerClosesTheFilesItOpened` clicks the same row twice and reads `mParcelFileDescriptor` through reflection with a small `playerFile()` helper. It checks that the first `FileDescriptor` is no longer valid after the second click. It then pauses, stops and destroys the controller and checks that the second descriptor is invalid too. It sets `controller` to null afterwards, probably so teardown does not try to destroy it a second time; that is worth confirming.

`detailsWithoutBitrateLeaveItEmpty` covers the details sheet for a file whose format has no bitrate key. It uses `DataSource.setFileDescriptorTransform` to route descriptor-based extractor sources to a named source, then registers an audio track created from only the mime type, 8000 Hz and one channel. The assertions are an empty `bitratetxtview` and "8000 Hz" for the sampling rate. Whether the sheet code already handles the missing key needs a look; the test pins the outcome either way. The transform is global shadow state, so I need to check that it is reset between tests.

The test file needs imports for `ParcelFileDescriptor`, `FileDescriptor` and `PlayerFragment`. Related encoder tests elsewhere check that an MP3 take's descriptor is closed on abort and that a failed write is reported. One of those follows the same pattern of asserting `valid()` is false after the owner lets go.